The thumbnail loading thread sometimes stalls. If a wake-up arrives just after the thread decides it has nothing to load, but before it actually starts waiting, the wake-up is lost. Thumbnails then stop appearing until something wakes the thread again. Waking it should never be missed.

Right now ThumbnailLoadThread tests `waiting || currentIndex >= rangeEnd` outside any lock, sets `waiting = true`, and only then enters `synchronized (this)` to call `wait()`. wakeUp probably clears `waiting` and calls notify while holding the same monitor. If it runs in the gap after the test but before `wait()`, the notify reaches nobody. The thread then sleeps even though there is new work. The fix is to move the `synchronized (this)` block so it covers the test, the flag assignment and the `wait()` together. That makes the check and the sleep one atomic step with respect to wakeUp.

I still need to confirm that wakeUp and cancel update `waiting` and the range under the same monitor. If they don't, the lock buys nothing. An InterruptedException still just loops. A loop re-check guarding against a spurious wakeup isn't needed, because the loop re-evaluates on every pass anyway. A test should prove that a wakeUp landing right as the thread goes idle still results in the next thumbnail loading.